When the server renews the version of the "摄影作品" (photo works) picture list, the app does not drop its locally cached copy, so users can keep seeing stale photo works. That category should be invalidated whenever the server signals a new version, the same way other picture categories are.

CacheManager builds a JSON list of cache entries. Each entry has a display name written as a literal string, plus a key and a value taken from CacheKey constants: 概念车实拍, 性能健将, 经典名车, 超跑club, 巨无霸, 范儿改装 and so on. The photo-works picture cache is not in that list. When the server's article_graycontrol cachelist carries an entry for "picclassicphoto" whose value differs from the local one, the home screen probably has nothing to compare against, so the cache under "picclassicphoto" survives. The fix is to add a 摄影作品 entry keyed and valued with CacheKey.PICCLASSICPHOTO. I'll put it next to 经典名车 to keep related categories together. That key constant has to exist in CacheKey with the value "picclassicphoto". I still need to confirm that.

The test should write a non-empty cache under "picclassicphoto" and push a renewed server entry with value "picclassicphoto2". It then starts ArticleHomeActivity and waits until the cache reads empty. That pins down that the mismatch in value causes the drop.